The Robolectric tests for the scales game each repeat the same low-level steps by hand. They read default shared preferences through PreferenceManager and RuntimeEnvironment, and they pick list items through shadowOf on the latest alert dialog. They pick a key by casting the dialog view to a GridView and calling performItemClick, and they press a dialog button and then idle the looper. This is duplicated across the scales, notes and scales-game tests and drifts between them. ScalesGameTest should express these actions through the shared test support helpers so the tests read as user steps and stay consistent.

ScalesGameTest currently drives the UI by hand. To press a dialog button it calls getButton(...).performClick() and then TestSupport.idle(). It does this in the "Again" step, in next(), and in the helper that closes a challenge with BUTTON_NEUTRAL. In next() it then fetches the latest dialog again. For list choices it uses shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...), both for the level and for the scale direction. For the key it clicks choose_key_button, casts the dialog's view to GridView, calls performItemClick(null, KEY_C, KEY_C) and idles. Preferences are set through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).

The other test classes do the same things with their own private copies: chooseKey, press, onFretboard and direct PreferenceManager calls. That duplication is what I want to remove. I'm moving these helpers into TestSupport, which already has idle, text, openFromMenu and waitUntil. TestSupport is gaining imports for SharedPreferences, PreferenceManager, GridView and ShadowAlertDialog, so the helpers can live there.

The helper signatures follow what the callers need. press(dialog, button) clicks, idles and returns ShadowAlertDialog.getLatestAlertDialog(). That lets next() shrink to one return statement, while the other call sites simply ignore the result. choose(index) clicks an item on the latest dialog. chooseKey(activity, index) has to click choose_key_button on the given activity itself, because the scales test and the notes test call it with their own screen objects. It then does the GridView item click and idles. preferences() returns the application's default SharedPreferences. I'd rather take the activity as a parameter than keep a static current screen, because each test already holds its own field.

Some details need care. The "Again" step asserts assertSame(result, getLatestAlertDialog()) after pressing. press must therefore not open or replace a dialog itself; it only returns whatever is latest. The old level choice did not idle after clickOnItem, and neither did the direction choice. If choose now idles, that only runs pending main-looper work earlier. It shouldn't change the assertions, but I should check that the direction loop still sees a round trip within its 20 rounds. Previously chooseKey idled after the grid click, and the new helper must keep doing that. Otherwise the header and scale state may not be updated when play() runs.

Once the helpers are used here, the imports for PreferenceManager, GridView and RuntimeEnvironment in this file become unused and go away. shadowOf and ShadowAlertDialog are still needed for titles and the latest dialog. In parallel, ScalesActivityTest and NotesGameTest switch to the same helpers. TestSupport's highlights reader is also being reshaped into highlightViews, and soundManagerField is being generalised to staticField(owner, name). Their callers in other files will need updating, which I should look at. waitUntil now idles once first and then polls every 10 ms for up to 3000 iterations instead of 100 ms for 300. The overall bound stays around 30 seconds, but it reacts faster.

The tests themselves don't gain new assertions. The existing ones must still pass unchanged: the score texts such as "Number Correct: 1." with a score of 50%, then 67% after the retry, the "Unlucky" instruction text, and the dialog identity check after "Again". That shows the refactor preserves behaviour. Running the three affected test classes together should confirm that the shared helpers behave the same for each screen.